When saving a head image with `saveImg` fails partway, for example because a write throws, the output stream is left open and a partial or corrupt `.jpeg` stays in the head directory. On failure the stream should be closed and no broken file left behind.

Right now `saveImg` opens a `FileOutputStream` on the target file and writes each chunk. If any `write` throws, control jumps straight to the catch block, which prints the trace. `close()` never runs, so the stream leaks. The half-written file stays on disk under `id + ".jpeg"`, where later readers probably take it for a valid image.

I'll keep a reference to the `File` and wrap the writes in try/finally with a success flag. On the normal path I close the stream and set the flag. If the flag is still unset in finally, I close the stream and delete the file. If that `close()` throws, it masks the original exception and the delete is skipped, and I'm accepting that. I use a flag rather than try-with-resources so that the cleanup runs only on failure. Either way the exception still reaches the existing catch, so the method's return behavior is unchanged. A test should make a write throw partway and check that no file remains at that path.